The order-cancel screen's code is hard to read and review. Its view-binding locals carry numbered names such as activityOrderCancelBinding2 through activityOrderCancelBinding4. Visibility, layout sizes, list orientation and the activity result are all set with bare numbers (0, 8, 4, -2, -1, 1), and comments have to explain them. I want this screen to read clearly, with named values and meaningful local names, while behaving exactly as it does now. It should match the same cleanup being applied to the order-tracking screen, so maintainers can follow either one without decoding numbers.

OrderCancelActivity repeats one pattern many times. It reads this.binding into a fresh local, pulls out a view if the binding is non-null, and then acts on that view if it is non-null. Each repetition declares a new numbered local: activityOrderCancelBinding, activityOrderCancelBinding2 and so on, plus rootContent2, imageView2, and recyclerView2 through recyclerView4. The actions use raw integers. setVisibility takes 0, 8 or 4. The cannot-cancel panel height is -2. The result is set with setResult(-1, intent). The reasons list's LinearLayoutManager gets 1 for its orientation. The panel-sizing code names the width i. Comments such as "-1 is RESULT_OK" and "wrap_content (-2)" exist only to translate those numbers.

None of this is a functional bug. It is a readability problem that makes it easy to misread which branch hides a view and which only makes it invisible. That difference matters in the empty-reasons branch, which uses INVISIBLE rather than GONE. My aim is to keep every call and its order the same, so behaviour cannot shift, and only change how the code names things.

For the locals, I declare one ActivityOrderCancelBinding viewBinding per scope and reassign it from this.binding before each use. I do not keep the first read and reuse it. Re-reading this.binding each time keeps the existing semantics inside the posted runnables, where the field could in principle change between statements. Collapsing to a single read would be a behavioural change I don't want to slip into a naming cleanup. I reuse view locals the same way, so rootContent, imageView and recyclerView are each declared once per scope and reassigned. The branches in the config-message block each live in their own if/else scope, so declaring viewBinding again in each branch is fine. The panel width becomes width, matching the name already used in the cannot-cancel branch.

For the numbers, each call gets its platform constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 1 becomes LinearLayoutManager.VERTICAL, and -1 becomes Activity.RESULT_OK. RESULT_OK needs an import of android.app.Activity. With the constants in place, I trim the comments that only decoded numbers. The useful part stays: the caller reads the "Cancelled" type and the finalOrderLists extra. The wrap_content note stays too, minus the parenthetical -2. The comment on the 2:3 sizing and the one about sending the request last stay as they are.

The order-tracking screen is getting the same treatment. Its numbered WebView and binding locals are collapsed into viewBinding and webView, and 4 becomes View.INVISIBLE there. I keep the naming identical across both activities so the convention is consistent. Any other screen still using this pattern probably deserves the same pass later, but that still needs a look.

Since this is meant to be behaviour-preserving, tests should pin down observable state rather than names. After setup, rootContent and ivClose are VISIBLE, and rootContent has the 90%-width, 2:3-height params. When cancelValue is "0", tvCancelMessage shows the cannot-cancel string, layoutReasons is GONE, and rootContent height is WRAP_CONTENT. Otherwise layoutReasons is VISIBLE. The progress bar is VISIBLE after showProgress and GONE after hiding. A non-empty reason list makes the RecyclerView VISIBLE with a vertical layout manager, and an empty list makes it INVISIBLE. A successful cancel finishes with RESULT_OK and the finalOrderLists extra.